The shared navigator base class and the handlers built on it refer to navigation types through the unclear names `s5.l_2`, `s5.u_2` and `s5.z_2`. That makes signatures like `handleEvent(navController: l_2, ...)` hard to read. Anyone writing a new handler cannot tell what they are being given.

The base class and every subclass should declare their controller, options and controller lookup in terms of the AndroidX navigation types: `NavController`, `NavOptions` and `Navigation`. Routing behaviour, animations and the fallback controller lookup must not change. This is a readability and maintainability fix, and it touches the public override signatures that handlers depend on.

Today `BaseNavigator` builds its default options from `u_2.a_2()`, chaining four animation resources (slide_in, fade_out, fade_in, slide_out) and finishing with `.a()`. It types the controller as `l_2` in `subscribe2`, `navigate`, `handleUnknownEvent` and `handleEvent`. When `subscribe2` gets a null controller, it asks `z_2.c(fragment!!.requireView())` for one. These map onto the AndroidX types: `NavOptions.Builder()`, `NavController` and `Navigation.findNavController(view)`.

I will swap the imports and type references, and keep the chained builder calls (`.b`, `.c`, `.e`, `.f`, `.a`) and their animation arguments exactly as they are, so the options come out the same. I am not renaming methods or reshaping the builder usage here. That would widen the change and risk changing which animation goes into which slot. The null-controller fallback keeps its shape: an explicit controller wins; otherwise the bound fragment's view supplies one.

Because `handleEvent` and `handleUnknownEvent` are open or abstract with the controller in their signature, every override has to move in step, or it stops overriding and the build breaks. That covers `ScheduledMaintenanceHandler`, `ScheduledMaintenanceNavHandler`, `OfflineHubsNavigationHandler`, `AssetNavigationHandler`, `QuaraNexRouterImpl` and `QuaraNexNavigator`. Their inline `u_2.a_2()...a()` option builds also become `NavOptions.Builder()...a()`. Other subclasses or callers of `subscribe2` probably exist and still need a look. One comment in `AssetNavigationHandler` mentions the u_2 builder and should be reworded.

A test should confirm three things. First, a null controller still resolves through the fragment's view. Second, a subclass returning true from `handleEvent` still skips the built-in cases. Third, the default options carry the same four animations as before.